After Google sign-in, the welcome screen reads the player's profile photo through a local variable named `url`, which actually holds the `Person.Image`, and keeps the address itself in `ActualUrl`. These names mislead readers and break Java naming convention. Give the variables clear, conventional names without changing behaviour.

Once connected, WelcomeActivity gets the current person from Plus.PeopleApi. It stores the result of getImage() in a variable called `url`, calls getUrl() on it into `ActualUrl`, and logs that string under the "PLUS" tag. The name `url` is wrong because the object is a Person.Image, not a URL. The capitalised `ActualUrl` reads like a type name. I am renaming them to `image` and `imageUrl`. The calls, the log tag and the welcome text built from the first word of the display name all stay as they are, so behaviour does not change.

This is the same kind of cleanup as renaming `GPS_A` to `playServicesAvailable` in the support-mail code, but both are local variables, so the two files do not need to change together. I am only renaming here and not adding a null check on the image, because I want no behavioural difference to review. No new test is needed. The project should still compile, and the log output should stay the same.